The local variable names in the shop item classes mislead readers. In Charm, the tooltip code calls the cost `gold`, the same word as the player's balance `InventoryPanel.gold` it is compared against. The buy/sell label is called `type`. The values returned by `getQuantity` and `getLevelBonus` are named after the methods rather than what they mean: the level needed to use the item and the speed it adds. The task is to rename these locals to say what they hold, so the tooltip logic is readable, without changing any behaviour.

In Charm, `setVisible(boolean isShow)` builds the tooltip. It sets a local `gold` to `getValue()` when the shop layer is visible, or to a quarter of it when the packet layer is visible. It also sets a local `type` string, then compares the player's balance to the cost with `InventoryPanel.gold<gold`. Two different things share the word "gold" in a single expression, which is the main source of confusion. `getQuantity` returns 1, 8, 15 or 20 by `level`, which reads like a level requirement. `getLevelBonus` returns 1 to 4, which I take to be a speed bonus for a charm, though I'm inferring that from the item rather than the code.

I'll rename the parameter to `visible`, `gold` to `price`, `type` to `action`, and the switch locals to `requiredLevel` and `speedBonus`. I'll leave the overridden method names `getQuantity` and `getLevelBonus` alone. They come from `ShopItem`, so renaming them would ripple through every subclass and every caller. Local names fix readability without touching that contract. The same pattern is repeated in the sibling items (DragonSword, Talisman, Armguard, HealingPotion, PotionItem), so I'll apply the same names there for consistency.

This is purely a rename. Every branch, the divide-by-four sell price, the comparison direction and the string concatenation order stay exactly as they are. The one thing to check is that `price` doesn't shadow a field or clash with a `getPrice` local in the same scope; in Charm there's none. A test should confirm the tooltip text and the values returned for levels 0 to 3 are identical before and after.